The tariff loader crashes on incomplete tariff data from the backend. A group tariff without a rate plan, a configurable-option block with no variant combinations, an option with no price, or an extra-parameter group with no title each make parsing throw, and the whole screen fails to load. The loader should tolerate these missing parts, skip or leave empty only what is absent, and still build the rest of the tariff.

In the loader, a group tariff that has info with configurable options always goes into prepareConfigurableOptions, even when the tariff has no rate plan to attach them to. I am adding a tariff.hasRatePlan() check to that condition. When selecting a variant, the code falls back to combinations.get(0) if there is neither a current nor a default variant. An empty combinations list then throws an index error, so the fallback should only run when the list is non-empty and selectedVariant should otherwise keep its prior value. For an option, unitPeriod is read straight from price. I will read it only when dataOption.hasPrice(), giving null otherwise. The existing TextUtils.isEmpty check already copes with null, so the space replacement is skipped. In toShowcaseExtraParam, getTitle().toString() breaks when the title is missing. I will pass null instead when hasTitle() is false.

I am choosing local guards at each read instead of one early rejection of the tariff, because the rest of the data is still useful. I still need to check that code further down the price block does not dereference price again when it is absent. I also need to check that consumers of a null unitPeriod, a null selectedVariant and a null extra-param title handle null. Tests should feed each missing piece separately: a group tariff with no rate plan, empty combinations with no current or default variant, an option with no price, and a param group with no title. Each test should assert that loading completes and that the affected field is null or skipped.